When the collected-courses list is refreshed while an earlier page request is still in flight, both requests complete and their results can interleave. Stale or duplicated courses then show up, or the list ends up in the wrong state. A refresh should supersede any pending load so that only fresh first-page data is shown.

Right now requestCollectClass builds a new Subscription from UserApi.getCollectClass for page 1 or page + 1 and passes it to addSubscription. It never keeps a handle to that request. If the user pulls to refresh while a load-more is still running, nothing stops the older call. Its onNext can land after the refresh has reset courseLists, so the old page gets merged into the new list, or the page counter moves past where it should be.

I'll keep the latest request in a field, loadSubs. On a clearing request I check it with RxUtils.checkSubscribing and unsubscribe if it is still active. I only cancel when isClear is true. A load-more shouldn't kill a refresh, and guarding duplicate load-mores is a separate concern. addSubscription still tracks everything for teardown. A test should start a paging request, trigger a refresh before the first one emits, and assert that only the refresh's data reaches updateCollectClass.